Card exposure events from the image card holder in the discover feed are reported wrongly. Every bind of a card sends an exposure, and the first bind sends two. The exposure should be reported once for each distinct card the holder shows, and rebinding the same card should report nothing, so that exposure statistics are accurate.

At present `setData` assigns `this.card` first. When `incidentCount` is below 1 it calls `IncidentRecordUtils.cardShowIncident` and increments the counter. It then calls `cardShowIncident` again with no condition. The first bind therefore reports twice and every later bind reports once, so a rebind of the same card still counts as a new exposure. Gating purely on `incidentCount` would not work either, because a recycled holder showing a different card would then never report.

I'll compare the incoming card with the previous one by reference, and only then assign `this.card`. The check has to run before the assignment, or it would always see the two as equal. I'll keep the `incidentCount` increment, since other code may read it; I still need to check that. One edge case is a different `Card` object that holds equal data, which would report again, and that is probably acceptable. A test should pin down two things: binding card A, then A again, then B, then A again reports exactly three times, and a first bind reports exactly once.